The steps that drive the login screen and the download screen are written out twice. The Robolectric runner class `Start` types the login and password, taps the button and waits for the spinner inline. It then sets the dates and region and taps Download inline too. `MainActivityTest` and `SecondActivityTest` each keep their own private copy of the same steps. If a view id or the waiting logic changes, three places have to be kept in step. I want one shared way to log in and one to download, used by the runner and by both test classes.

Today `Start` fills `edit_text_login` and `edit_text_password` from system properties, clicks `login_button` and calls `waitWhileVisible` on `loading_spinner`. Later it sets `from_date`, `to_date` and the `spinner_huduiylar` selection, clicks `download` and waits on `loading_circle`. `MainActivityTest.logIn` does the same login sequence against its own activity. `SecondActivityTest.download` does the download sequence and already calls `Start.waitWhileVisible`. That means the test classes already depend on `Start` as a helper home. The copies have no reason to differ, so any drift between them would be a bug.

I'll put two static methods on `Start`, beside `waitWhileVisible` and `next`, since `Start` is where the tests already look for helpers. `logIn(MainActivity, login, password)` takes the activity explicitly. `download(SecondActivity, region, from, to)` does the same, with region as the spinner position. A shared base test class is another option, but `Start` is not a test and needs the same code, so a base class would not cover the runner. `Start.run`-style code then calls these with the property values: `Integer.parseInt` of `region` defaulting to "0", and `from`/`to` defaulting to today's date read from the screen.

One thing to watch is the order of the download steps. Today `Start` sets the dates before the spinner, while the test helper sets the spinner first. I'll follow the test's order, spinner then dates, because the tests' assertions were written against that sequence. The runner probably does not care about the order, but that still needs a check. After the move, the tests call `Start.logIn(activity, …)` and `Start.download(activity, …)`. `SecondActivityTest` no longer needs its `Spinner` import. The existing tests themselves pin the behaviour. These include the request body checks, the `ugtk_id` mapping for positions 14 and 9, the alerts for bad date ranges, and the toasts on failure. If they stay green, the extracted helpers behave the same.